The server-config loading step has fallen out of line with the profile and provisioning layer it calls. It still reaches for the provisioner's old login reply, config store and provisioning API, the old credentials-error singleton, and an import from an unclear package. The step should load a config exactly as before: fail early when no session exists, build open-web configs locally, run the server handshake for every other protocol, and persist the result before returning it.

Right now the block reads `provisioner.loginReply` and throws `InvalidCredentialsException.INSTANCE` when it is null. For "openweb" it calls `ProfileHelper.buildOpenWebConfig`. For any other protocol it casts `provisioner.api.provision(...)` to `ProvisionedServer`, which is imported from `profile` rather than `app.profile` for reasons that are unclear. Each path then saves through `configStore.save`. Neighbouring classes such as `ServerConfigCreator` and `DownloadSubscriptionAction` are moving to the newer member names in the same sweep, so this class has to follow. I am keeping the control flow as it is and only retargeting the calls: the cached session, the `BAD_CREDENTIALS` constant, the fingerprint probe's `dial` returning an `AuthOutcome`, and `serverCache.store`.

One trap needs care. The name `buildServerConfig` now refers to the open-web builder taking (server, session, time). The handshake path uses a separate outcome-based builder whose arguments come in a different order. Mixing these up would probably still look plausible, so I will check each signature. I also want the comment to say that non-openweb protocols run the key exchange first, not a provision call.

These behaviours must stay fixed. A missing session throws before anything is built, dialled or stored. A null protocol still fails at `equals`. A store failure propagates instead of returning the config. Tests should cover four cases: the bad-credentials constant with no probe or cache interaction, open-web never dialling, other protocols dialling once and storing once, and a store exception surfacing to the caller.